On the apply-master page, once the plot field holds more than 15 non-space characters, typing into other fields that share its input filter is refused too. Also, tapping a plot from search history does not save it back into history properly. Both should work.

When the matcher finds no match, the input filter decides to return "" if the etPlot text, trimmed and with spaces removed, is longer than 15 characters. It never checks which field is being edited. The same filter is probably attached to other EditTexts, so a long plot name blocks valid input everywhere. I'll compare the filter's spanned argument with etPlot.getText() so the limit applies only to etPlot. Comparing the text length of whichever field is being edited would be wrong, because the rule is about the plot.

The history click passes the adapter's PlotHistoryBean straight to PlotDaoUtil.insert. That bean already carries its database id, so the insert probably collides with the existing row instead of re-saving the entry. I'll insert a new PlotHistoryBean with a null id, copying the plotId and plotName, and then getHistory refreshes. Duplicate handling inside PlotDaoUtil still needs a look. Tests should check that another field accepts input after the plot is long, that etPlot still refuses it, and that tapping a history item leaves it in history.